The covers test only checks that the contribution warning becomes visible when the monthly contribution falls below the death-cover minimum. It never checks the warning's wording. The warning should be pinned to its exact message so that a wrong or regressed text fails the test. That text names the minimum and the current contribution.

Right now, in CoversJobsTest, the test types "R$ 20,00" into edit_monthly_contribution. It then asserts only that text_warning_contribution is shown and that button_continue is disabled. A warning with a garbled amount, the wrong cover type, or a stale message would still pass. Those figures are what the user relies on, so checking visibility alone is too weak.

I'm adding an exact-equality assertion on the TextView's text, read via toString(). It comes right after the visibility check, while the value is still below the minimum. The expected string is "A contribuição para a cobertura por morte deve ser de no mínimo R$ 26,00 e menor que a atual, de R$ 37,50". Matching the full text is better than a contains-check because it pins both money values and their currency formatting. The 26,00 minimum and the 37,50 current value probably come from the fixture data, and I still need to confirm that. This is a test-only change, and the rest of the flow stays as it is.